Calling the FAN banner's show twice from a background thread crashes once the UI thread runs the queued work, and destroying it from a background thread can leave the banner attached. Apps call these from any thread, so both must work.

Today show posts a Runnable that adds AdTempContainer to adViewContainer with no check. The attach check at the top of show runs on the calling thread, so two quick calls queue two Runnables before either runs. The second addView then fails, because the container already has a parent. I will re-check AdTempContainer.getParent() inside the Runnable itself, since only on the UI thread is that answer reliable. The ad view's own addView is already guarded the same way.

In the removal path, the Runnable reads adViewContainer and AdTempContainer as fields when it runs, not when it is posted. The rest of destroy probably clears or replaces them before the UI thread gets there, so removeView gets the wrong target or a null. Copying both into final locals before posting fixes the target. A test should call show twice off the UI thread, let the main looper idle, and assert the container sits in the activity's content view. It should then destroy off the UI thread, idle again, and assert the container has no parent.